CancelInvoker, the response listener behind the cancel/confirm step of the login request flow, is still written against the old controller and handler types: the RequestFragment controller and the RequestHandler. The rest of the flow has moved to the setCustomAttributes controller and HuaweiApiRequestHandler2. This includes RequestFragment$ResultCallback, DialogResponseCallback and AttributesUiAction. Because of the mismatch, the controller that now drives the flow cannot create or launch CancelInvoker.

It should accept that controller and handler and behave as before on success and on error. That means running its work on the host activity's UI thread, ending the progress state, continuing the request when a value is present, and showing the message dialog on error.

CancelInvoker stores a RequestFragment controller and a RequestHandler handler. Its constructor, startDialog, showDialog, launch and showError all take the RequestFragment controller, and all but showDialog and showError also take the RequestHandler. Every step that needs the screen goes through RequestFragment.getHostActivity(controller). On success, handleResponse posts a ResponseTask to that activity's UI thread. The static startDialog calls hideProgress on the activity, reads the callback holder's value and, if it is non-null, calls RequestFragment.sendRequest with the tag, value, handler, title, message and flag. The error path posts an ErrorTask, and showDialog hides progress before building a MessageDialogFragment.

The neighbouring listeners already work against setCustomAttributes. RequestFragment$ResultCallback, DialogResponseCallback and AttributesUiAction reach the activity through setCustomAttributes.requireLoginActivity. DialogResponseCallback calls shouldUpRecreateTask on it where it used to call onRequestFinished, and it continues the flow with setCustomAttributes.startLogin. RequestFragment$ResultCallback and DialogResponseCallback also take HuaweiApiRequestHandler2 as the handler. CancelInvoker is the odd one out, so whatever now owns the flow cannot pass itself in. The meaning of some of these names is unclear to me, but the call pattern in the sibling classes is consistent, and matching it is the goal.

I could keep RequestFragment around and adapt it with a wrapper that forwards to setCustomAttributes. That would leave two controller types for one flow, and CancelInvoker would differ from the listeners next to it. I prefer a direct retype. The field, constructor, startDialog, showDialog, launch and showError change to setCustomAttributes and HuaweiApiRequestHandler2. The calls map one to one:
- getHostActivity becomes requireLoginActivity.
- hideProgress becomes shouldUpRecreateTask, the same end-of-request call DialogResponseCallback now makes.
- sendRequest becomes the seven-argument startLogin overload with tag, value, handler, title, message and flag.

I still need to confirm that this overload exists with that parameter order. RequestFragment$ResultCallback uses a different five-argument startLogin.

The branching, counters and the invoke dispatch used by onError stay exactly as they are. Only the types and call targets change. In particular, startDialog keeps its null check: when the holder's value is null, no request is sent. Its other branch is also left untouched. ResponseTask receives the controller and handler, and ErrorTask receives the controller, so their constructors must accept setCustomAttributes and, for ResponseTask, HuaweiApiRequestHandler2 as well. I need to check both, along with every caller of CancelInvoker.launch and showError, since those signatures change too.

Beyond this class, whichever code constructs CancelInvoker must now pass the new controller and handler. Any remaining references to RequestFragment.getHostActivity, hideProgress or sendRequest in this flow probably need the same treatment, so they should be searched for. The unchanged imports, Holders.ValueHolder and MessageDialogFragment usage stay as they are.

A test should build CancelInvoker through launch with a setCustomAttributes controller and a HuaweiApiRequestHandler2, then cover both paths. On success, it should check that work is posted to the activity returned by requireLoginActivity. It should check that shouldUpRecreateTask is called, and that startLogin receives the exact tag, value, handler, title, message and flag when the holder has a value. It should also confirm that startLogin is not called when the value is null. On error, it should check that an ErrorTask runs on that activity's UI thread with the given message. It should also confirm that showError ends the progress state before the dialog appears.